The inbox plugin's implementation has fallen out of step with the plugin and inbox API contracts it implements. Callers now invoke these methods as plain blocking calls with loosely typed arguments: untyped thread and id lists, a nullable trace info and remove reason, and the event source and interception result as integers. The thread storage and sync helper have also moved on. The class should conform to the current contracts and return inbox threads in their external form. A user-requested inbox refresh should fetch the account's latest threads, so that the inbox works end to end.

Right now ChimeInboxApiImpl overrides its callbacks as suspend functions. They take strongly typed arguments: a List of ChimeSystemTrayThread, a List of String ids, a NotificationEventSource and non-null TraceInfo and RemoveReason. interceptThread returns the enum directly. The read paths hand back whatever chimeInboxThreadStorage.getThreads and getThreadsById return. Refresh calls chimeSyncHelper.syncThreadStateWithServiceWithResultAsync with UI_ACTION. None of that matches the contracts it is supposed to satisfy any more. Those contracts expect blocking methods, with lists typed as List<Any?> and the event source passed as an Int. The interception result is expected as an Int through a method named `interceptThread$ar$edu$ar$ds`, and the reason for that naming is unclear to me. I just have to match it.

I'll keep the existing suspend bodies and put thin blocking overrides in front of them, rather than rewrite the logic as blocking code. onReceiveThreads, onUpdateThreadStates, onClearAccountData, onFetchedLatestThreads and onCleanupThreads wrap their Utils.withContextIfFlagEnabled blocks in runBlocking. getInboxNotifications, getInboxNotificationsByIds, onInboxNotificationClicked and refreshFromServer delegate to the Async variants, which stay as suspend functions, though getInboxNotificationsByIdsAsync is still an override. That keeps the context switching in one place and leaves the loop in onReceiveThreads untouched. The batched listener callback, the remove-before-intercept ordering and the post-fetch truncation all behave as before. The cost is that runBlocking ties up the calling thread. Callers probably already invoke these off the main thread, but I should check that before relying on it. The read, click and refresh paths will pass only blockingContext, and the write paths keep backgroundContext.

The integer encodings need care. The interception result goes out as ordinal + 1. The incoming event source is decoded by matching `number == eventSource - 1` against NotificationEventSource.values(). That mirrors the `source.number + 1` encoding in ChimeLogEvent.setEventSource. An unknown value falls back to NotificationEventSource.APP instead of throwing. The untyped lists get cast with unchecked casts, to List<ChimeSystemTrayThread> and List<String>. Those casts only hold as long as callers really pass those element types, and a wrong element type would fail late, while iterating. The setInboxListener cast to WeakReference<InboxListener> has the same caveat.

Storage and the logger work with internal ChimeSystemTrayThread, while the public API speaks ChimeThread. So conversions go through GnpUtils. The interceptor gets toExternalChimeThread. The read results go through toExternalChimeThreadList and ImmutableList.copyOf. The click logger gets toInternalChimeThread. The storage calls move to the current names, getAllThreads and removeAllThreads. truncateToMaxTotalThreads is now a default method on ChimeInboxThreadStorage that keeps the newest MAX_TOTAL_THREADS, so that call keeps working. Refresh changes to chimeSyncHelper.fetchLatestThreads with FetchReason.INBOX, because a user asking for a refresh in the inbox wants the latest threads, not just a state sync.

asGnpAccount is used throughout on AccountRepresentation. I'll define it as a private extension that asks gnpAccountStorage for the account and throws if the account isn't stored. That makes a missing account fail loudly in every API entry point rather than quietly returning empty results. It's worth confirming that callers expect an exception there. Other callers of the old suspend signatures, and the storage and sync helper implementations, still need a look to be sure they agree.

Tests should pin down several things. interceptThread$ar$edu$ar$ds returns NOT_INTERCEPTED's ordinal plus one. onUpdateThreadStates maps each encoded event source back to the right enum, and an out-of-range value to APP. getInboxNotifications and getInboxNotificationsByIds return the converted external threads for the stored account. onInboxNotificationClicked marks the thread read through chimeReceiver and logs MARK_THREAD_READ with the internal thread. refreshFromServer calls fetchLatestThreads with FetchReason.INBOX. onClearAccountData removes all of the account's threads. A case with an unknown AccountRepresentation should show the exception.